When the paywall plans are reloaded, for example after a coupon is applied, the user's plan choice is lost. If the response flags no plan as selected, the screen jumps back to the first plan, even when the plan the user had picked is still in the list. The user's choice should survive a reload. The coupon code the user typed should also be kept, so later steps in the paywall can use it.

Today the plan-handling code only overwrites selectedPlan inside the forEach, when a plan has isSelected set. The existing comment says that with no flag the first plan is used, probably further down in that block. So after a refresh that flags nothing, the earlier choice is dropped. I want to remember selectedPlan?.id before looking at the new list and start selectedPlan from the matching plan by id. The isSelected loop then still overrides it, so a server flag wins. If the old id is gone, or no plan was chosen before, the lookup gives null and the existing first-plan fallback should apply. I need to check that the fallback tests for null and not for something else. An empty list still leaves selectedPlan untouched, as the comment already says.

In the same code the two setPlansAdapter(plans!!) calls can become plans?.let, so a null list no longer crashes there. The coupon-apply method should store couponCode on the activity before it shows progress. Tests should cover: reload keeps the previous id, a server flag overrides it, a missing id falls back to the first plan, and an empty list keeps the old selection.